The chat plugin does nothing when the app starts. Its init hook is empty, so the IM client and the contacts SDK are not started until something else touches them. They should come up together with the application, before any user logs in, so chat and contacts are ready from the first screen.

Right now ChatModuleFactory creates no component, and its init(App) is an empty body. The class comment even says the plugin needs no setup. Nothing starts CYClient or MDOSContact when the application starts. Anything that connects or reads contacts therefore depends on some earlier, unrelated call having done that setup. I'll make init call CYClient.getInstance().init(app, AppUtils.isAppDebug(), 1), where the trailing 1 selects the C-type client, and then MDOSContact.init(app). The debug flag follows the app's own build, so I don't have to hard-code it. Putting this in the plugin's init hook, rather than in login code, matches what is wanted: both come up with the application, before any login. I'll also correct the class comment so it no longer says no setup is needed.

There is a deleted offline-delivery test in SingleChatDeliveryTest, and the new CYClientTest covers offline pickup through CYClient. CYClientTest calls CYClient.init with false and 1 before each test, so it only exercises connect after that init and does not show that connect fails without it. Whether calling init twice, once here and once again elsewhere, is harmless still needs a look.